The weight screen breaks on phones set to a locale that uses a comma as the decimal separator, such as German or French. When BMI or ideal weight is rounded to one decimal place, the text comes out as something like "22,5". Parsing it back into a float then throws, so saving a weight or opening the screen can crash. Rounding should give the same numeric result in every locale, so that BMI and ideal weight are computed and stored correctly wherever the app runs.

In four places in this activity, a value is rounded to one decimal by building a DecimalFormat with the pattern ".0", formatting the float, and handing the string to Float.parseFloat. Two of these compute a fresh BMI from weightValue and the profile height, one of them storing it with weight.setBmi. The other two turn idea_weight into a BMI-22 ideal weight. The formatter is created with no symbols argument, so it takes its symbols from the device's default locale. Float.parseFloat always expects a period.

The cause is that mismatch. In any locale whose decimal separator is a comma, format gives "22,5" and parseFloat throws a NumberFormatException. These calls are not inside anything that catches it, as far as I can tell, so the activity probably crashes in initView-style setup and when a weight is saved. Locales with non-Latin digits could break parsing in a similar way.

One fix would be to stop the string round trip and round arithmetically, for example Math.round(x * 10) / 10f. That is cleaner, but it changes the rounding mode. DecimalFormat defaults to HALF_EVEN, and the comments state expected stored values such as 22.5. I would rather not quietly change stored numbers. Another option is to parse with a NumberFormat built from the same default locale, but that is more code at four sites for no gain. The smallest change that keeps today's behaviour exactly is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the constructor. That way the output always uses '.' and ASCII digits, which parseFloat accepts. Doing this needs imports for DecimalFormatSymbols and Locale.

Edge cases: the ".0" pattern has no integer-part digit, so a value below 1 formats as ".5". parseFloat handles that fine, so nothing changes there. Grouping separators are not involved because the pattern has none. If the height in mPersonInfo is empty or malformed, Float.parseFloat on getHeight still throws, but that is a separate problem from this one. It would be worth searching the rest of the project for other bare new DecimalFormat or String.format calls whose results get parsed back, since the same bug probably exists elsewhere. I am changing only this file for now.

A test should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE and run the rounding path. It should check that a 65 kg weight at 170 cm yields a BMI of 22.5 with no exception, and that the ideal weight for 170 cm comes out as the same value it gives under Locale.US.